The purchase confirmation screen for premium podcasts assigns its view lookups straight into fields that the rest of the screen uses as if they always exist. Lookups that come back nullable do not fit those fields cleanly, and a missing view would only surface later as a confusing failure. The screen should take each required view as non-null at the moment it is looked up, so a layout mismatch fails immediately and plainly.

In onCreate, BuyPremiumPodcastActivity sets up the title bar and then fills ten fields (tvPayNow, bottomBar, tvTerms, tvPrivacy, titleView, descriptionView, goldenBeansView, beansView, balanceView, logoView) from findViewById. Right after that, the code calls bottomBar.setOnClickListener and tvTerms.setOnClickListener with no safe calls, so the fields are probably declared non-null. When findViewById is typed as possibly null, assigning its result to such a field either does not type-check or lets a missing ID slip through until some later use. I am treating every one of these views as required, and the same pattern applies in PodcastNotificationSettingsActivity for the default toggle and the podcast list.

I could make the fields nullable and use safe calls everywhere. That spreads nullability through the class and silently skips a missing view, which hides layout bugs. requireViewById would also work, but it depends on the minimum API level, which still needs a look. View binding is a larger rewrite than this calls for. Asserting non-null with !! at each lookup keeps the field types and the rest of the code unchanged, and it makes a missing ID throw right in onCreate.

The edge case is any layout variant that lacks one of these IDs. That screen would now crash on creation, so I should check every variant of the layout. A test should launch the activity, confirm it inflates without throwing, and confirm that tapping the bottom bar reaches viewModel.pay().